Some callers of the string-resource helper hold the runtime Composer rather than the internal composer type, so they cannot reach the keyed-group string read. Other callers use it under different names, or want a value followed by its unit suffix, such as 37 and "%" giving "37%". Provide these entry points so those call sites compile and behave the same as the existing helper.

CommonUtils already has a resolveString that reads a string resource inside a group keyed by key. It takes the internal composer type for both the composer and the current argument. It also has prependInt, which puts an int in front of a string. Callers elsewhere hold androidx.compose.runtime.Composer, and some reach for the helper as stringInGroup or groupedString. None of that resolves today.

I won't write a second resource read. The Composer overload converts both composers through app.coroutines.ComposerCore.of and delegates to the existing resolveString, so the group behaviour stays in one place. The named aliases just forward, with b1.l0_2 going straight to the core overload. I still need to check that ComposerCore.of returns the type the existing resolveString expects, or the overloads will be ambiguous or fail to bind. formatNumber has the same body as prependInt, with the arguments in the same order. A test should confirm that formatNumber("%", 37) returns "37%" and that each alias returns the same string as resolveString.